The text size on GradientTextView comes out wrong. A size set through the gtv_text_size attribute is already converted to pixels, but it gets applied as if it were scaled pixels. On high-density screens the text is therefore scaled a second time and ends up far too large. The built-in default size should also behave like an sp value. Both text layers should render at the size the layout asks for, whatever the screen density.

Right now both mBotTextView and mTopTextView receive a.getDimension(...) through the one-argument setTextSize. getDimension returns a value that has already been converted to pixels for the current density. The one-argument setTextSize treats its argument as sp, so density scaling happens twice. The fallback has a related problem. It is res.getInteger(R.integer.default_text_size), a bare number that comes out as sp only by accident of that same call. Once I pass pixels instead, this raw integer would be read as pixels, so it needs converting too.

My fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so getDimension's pixel result is used unchanged. The default integer goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so its result matches what the view renders today when the attribute is unset. Another option is to turn the default into a dimension resource. That would change resources other code may depend on, so I'm keeping the integer. I also compute the default once and share it between both layers. At mdpi the old and new paths give the same result, so the existing textAttributesStyleBothLayers test probably can't tell them apart. I'll run it under an xhdpi qualifier, where double scaling would show up. The test should pin down that both layers report the expected pixel size.